The merged two-argument lambda class implements a project-local function interface, jd.e_2, whose method is named E. Its callers reach the other local interfaces the same way, through methods named g and D. Because of this, the class cannot be handed to code that expects an ordinary Kotlin function type. Tests also have to implement these local interfaces just to build a delegate. I want this class, and the related lambda classes, to behave as standard Kotlin function values that can be called with invoke. Their behaviour for every switchId must stay exactly as it is now.

Today ComposeLambda extends kotlin.jvm.internal.Lambda but implements jd.e_2, and all of its behaviour lives in a method named E, selected by switchId. Inside the body it also calls out through other local interfaces. In case 16 it casts the stored target to jd.e_2 and calls E. In the snapshot-observer branch it casts holder.b to jd.c_2 and calls g. In the modifier-folding branch it casts a factory to jd.f_2 and calls D. The composable branch passes target to D4.l.z as a jd.c_2. What these interfaces mean is unclear from their names. They mirror Function1, Function2 and Function3 in shape, and jd.a_2 with l probably mirrors Function0.

The trouble is that Lambda already carries an arity: the constructor calls super(2). Even so, the class does not implement the standard FunctionN interface, so Kotlin code cannot treat it as a (Any?, Any?) -> Any? value. The modifier branch makes the mismatch plain. It runs TypeIntrinsics.beforeCheckcastToFunctionOfArity(factory, 3), which is Kotlin's check for a cast to a standard function type, but then casts to jd.f_2 rather than to Function3. Moving to kotlin.jvm.functions makes the arity check and the cast describe the same thing.

I am replacing the interfaces outright rather than keeping jd.e_2 and adding adapters or a bridging invoke next to E. Keeping both would leave two entry points that can drift apart. It would also keep the local types in every constructor signature, such as ComposeLambda(jd.e_2). So E becomes invoke(Object, Object), the delegating constructor takes a Function2, and every inner cast and call moves to Function1, Function2 or Function3 with invoke. The comment that mentions "D below" needs the same rename.

The edge cases stay exactly as they are now. In case 16 the delegate's result is still cast to List, so a non-List result still throws ClassCastException. The comment says this, and I will not change it. The constructor still stores the delegate as (Lambda) function2, so a Function2 that is not a Lambda subclass still fails at construction. That holds today for jd.e_2 as well. Case 28's compare default and case 10's lock handling do not depend on the interface at all. The cast on holder.b still assumes a Lambda, and that assumption stays too.

Other code has to move at the same time. The three-argument ComposeLambda and ComposeSlotLambda implement jd.f_2 with D, and they should become Function3 with invoke. Their inner casts to jd.c_2 and jd.a_2 should become Function1 and Function0, and the list of change lambdas applied in a loop should be cast to Function3. If the change lambdas stayed jd.f_2, that loop's cast would fail once the classes no longer implement it. Helper signatures that receive these values, such as D4.l.z, A4.m_2.q, D4.l.F and the top-app-bar ActionsSlot, probably declare the old interfaces as parameter types. Each of them still needs a look so the casts still type-check. Any remaining implementers or callers of E, D, g or l elsewhere in the project need to be found and updated too.

The tests should now build their delegates as plain Function2 and Function1 objects. The keepAll delegate should return p2 through invoke. The executor should run its argument as a Function0. Every branch should be driven through invoke. The tests should also pin down that results are unchanged: the reducer in case 9, the recomposer and channel queuing in cases 10 and 11, the observer merging in case 17, including the IllegalStateException on an unexpected state, and the form-rule pairs in case 12.